The company basic-info fragment refers to its layout and to the grey label text colour by bare integer literals. Nobody can tell which resource is meant. The references also break silently whenever resource IDs are regenerated. The same kind of literal appears across the policy screens. These references should be written as named resource constants so they stay correct and readable when resources change.

Right now CompanyBasicInfoFragment returns MVVMItemBinding.of(2, 2131493031) from getItemBinding. It also colours each generated patent label with getResources().getColor(2131099692). Those numbers are resource IDs written inline. They only hold as long as the generated R class keeps assigning the same values, which isn't guaranteed once resources are added or removed. They also hide what they point at. The fragment binds FragmentCompanyBasicInfoBinding, so the layout is fragment_company_basic_info. The other screens use the same colour literal for the muted text colour, black_666. I'll replace both with R.layout and R.color references and import com.dradelio.qplus.R.

I'm not going to swap getColor for ContextCompat or touch the label sizing and padding. Keeping behaviour identical is the point here. The 2 passed to MVVMItemBinding.of is probably a binding-variable index rather than a resource, so I'll leave it alone. The same cleanup is going into the declare-service theme listeners and the policy activities, so the colour names I use have to match those. A good check is that the fragment still inflates and the labels still render in the same grey, and that the build resolves every R name.